The image loader is hard to read because its locals are single letters. In the display path there is `a`, in the drawable step `d`, and in the load and decode code `f`. That last one is carried through a long method that checks the disk cache, downloads the image, writes it to disk and cleans up on failure. `imageUrl` also sits awkwardly next to the `url` String parameter. I want these renamed to descriptive names so the loading flow is easy to follow and review. This is a readability-only cleanup: behaviour must not change in any way.

Today `loadBitmap` gets a `File` from `diskCache.fileFor(url)` and tries `decodeSample` on it. On a miss it opens an `HttpURLConnection` with 30000 ms connect and read timeouts and copies the stream into that same file. It then decodes the file again, and in the catch block it deletes the file and prints the stack trace. `decodeSample` opens the file twice, once to read bounds with `inJustDecodeBounds` and once to decode with the computed `inSampleSize`. The display runnable casts the view's context to `Activity` and posts the task with `runOnUiThread`. The other runnable sets a `BitmapDrawable` as the background, or falls back to `placeholderRes`. All of this works. The trouble is the name `f`: it spans the cache lookup, the `FileOutputStream`, the second decode and the `delete()` in the catch, and a reader has to keep scrolling back to see what it is.

I'm renaming only what hurts most. `f` becomes `file`, both in `loadBitmap` and as the parameter of `decodeSample`. `a` becomes `activity` and `d` becomes `drawable`. `imageUrl` becomes `urlObject`, so it reads clearly as the parsed form of the `url` String and not a second URL string. I'm leaving `b`, `conn`, `is`, `os`, `opts_1` and `t` alone to keep this pass small and easy to review. The same naming cleanup is happening in sibling classes such as `ImageLoader2`, `ShareHelper` and `CommonUtils`, so the style stays consistent across the helpers.

The main risk in a rename is shadowing or capture. I still need to check whether the class has fields named `file`, `activity` or `drawable`, because a new local with the same name would hide such a field. Inside `loadBitmap`, `file` is declared before the try, so the catch block still sees the same variable, and the delete-on-failure path keeps pointing at the cached file. Comments that mention the old names need a look too. The existing comments describe behaviour, not variable names, so they should stay valid.

Since nothing should change, a test should pin down the current behaviour. A disk hit must return without opening a connection. A failed download must leave no file behind. A null bitmap must leave the placeholder background. A successful download must be decodable from disk on the next call. Beyond that, a clean compile is the main check.